Signing in no longer happens in one step. The login call now returns a token first, and the user id comes later from the session call. That call also returns the user's permissions, which the app needs to keep across launches. Today storage can only save the user id and the token together, and it has no place for permissions.

Right now SharedPrefsStorage offers only setSession(userId, token), which writes both keys in a single edit. The new sign-in flow does not fit that. LoginResponse carries a token, and I want the token saved so ApiConfig can authenticate the session request. The user id should be written only once the session has loaded. UserSession.isSignedIn() depends on that order, because it treats a non-empty userId as signed in. A combined setter would make me either pass a dummy id or flag the user as signed in too early. So I'm splitting it into separate token and user-id setters rather than making the pair optional.

Permissions come back from SessionResponse as Set<String>, so I'm storing them with putStringSet under a new key. The getter falls back to an empty set when nothing is saved yet, which UserSession.permissions() can return directly. The existing callers of setSession in UrlNavigatorTest and SendVisitedEntitiesTest need to move to the two setters, and other callers probably exist too. A test should cover a round-trip of permissions, an empty default, and that a saved token alone does not count as signed in.